The Parasite boss (AN-022) goes passive after a server restart or after its chunk unloads and loads again. It never attacks anyone afterwards. If it was mid-attack at that moment, it can also come back frozen, floating, invulnerable or non-collidable. Two attacks also misbehave in a running game. The toxic aura lasts far longer than its intended five seconds. The hyper jump can leave itself marked as still running, which stops it from firing again. A reloaded Parasite should fight normally, the aura should end after five seconds, and every attack should free itself when it finishes.

The Parasite is tagged with `parasiteBossKey` in its persistent data, but its attack loop is a scheduled task that exists only while the plugin keeps it running. When the chunk unloads or the server restarts, the entity comes back without that loop. An attack cut off partway also leaves its effects on the entity: AI and gravity turned off, invulnerability, collision disabled, and the per-attack markers (`hyperJumpKey`, `parasitismKey`, `burrowKey`, `toxicAuraKey`). I want to handle `ChunkLoadEvent`. It fires both when a chunk loads during play and when chunks load after a restart, so one hook covers both cases. For every Slime carrying the boss key, I restore AI, gravity, vulnerability and collision, remove the four attack markers, and call `startAttackCycle`. The Vampire listener needs the same treatment. One thing still needs a look: whether the old cycle cancels itself once its entity becomes invalid. If it does not, a chunk that reloads in the same session could end up running two cycles. The in-memory `activeAttacks` set may also still hold entries left by an interrupted attack.

In the hyper jump's delayed task, `activeAttacks.remove(hyperJumpKey)` runs only inside the branch that restores gravity and AI. When that branch is skipped, the key stays in the set and hyper jump probably never fires again. The removal belongs outside the branch so it always runs.

The toxic aura stops at `ticks >= 5 * 20` but adds only one per run. The runnable probably repeats every 5 server ticks, which makes the aura last about 25 seconds. I'll check the scheduling period and then count real ticks with `ticks += 5`.

Tests should cover three things. After a restart, a nearby player should receive one of the Parasite's attack messages again. The aura should end after five seconds. A later hyper jump should still be able to happen.